Across the app, AndroidX's ContextCompat is imported and called under its plain name in many places, including the pairing handler that colours the buttons of the not-connected and input dialogs. We want every one of these call sites to refer to it through a single, consistent project-wide alias. That makes the dependency easy to find and to swap or wrap later. Behaviour, colours and dialogs must stay exactly as they are.

Right now MainActivityPairingHandler imports androidx.core.content.ContextCompat directly. It calls ContextCompat.getColor(activity, 2131034170) four times: once for each of the negative (-2) and positive (-1) buttons of notConnectedDialog, and the same two for inputDialog. The PIN and mixed pairing cases open the input dialog, while NONE does nothing. The same direct usage appears in HomeFragment, the screen-mirror dialog listener, CallbackFunction, OptionsClickListener, UpgradePremiumActivity and probably other files. I want them all to agree on one name, ContextCompatHelper.

I'll use an import alias (import ... as ContextCompatHelper) instead of writing a real wrapper object. An alias changes no runtime behaviour or bytecode semantics. Each call still resolves to ContextCompat.getColor or getDrawable with the same arguments. I don't have to decide yet what a wrapper's API should be. In this file the change is the import line plus the four getColor calls. The null checks on getButton, the dialog show order and the resource id all stay as they are.

Every file that uses ContextCompat has to switch at the same time, or the naming stays mixed. I still need to grep the remaining files to check that none refer to the bare name without importing it. Since this is purely a rename, compiling is the main check. A UI test could pin down that the dialog buttons still get the expected colour after show().